After a barcode is scanned on the delivery pre-action screen, the app freezes for about 800 ms while the loading indicator should be showing. The screen should stay responsive during the pause, with the loading view visible, and scanning should resume afterwards. It should not resume if the camera was turned off in the meantime.

Today handleDecode in IdaDeliveryingPreactionActivity pauses capturing, adds the decoded text, calls showLoading, then runs Thread.sleep(800) before hideLoading and continueCapturing. handleDecode probably runs on the UI thread, so the sleep blocks it. The loading view likely never gets drawn, because showLoading and hideLoading both finish before the next frame. The UI is also unresponsive for that time. The empty catch only means resume happens even after an interrupt.

I'll schedule the tail instead. I'll call deliveryingList.postDelayed with 800 ms, and in that callback call hideLoading and then continueCapturing. Moving the sleep to a background thread would still need a hop back to the UI thread for the view calls. Posting on a view I already hold is simpler.

Because the resume now happens later, the user may switch the camera off before it fires. So the callback checks mCapturing, and I hide the loading view whether or not capturing resumes. The receiving pre-action screen and the callBack paths in IdaDeliveryingActivity and IdaReceivingActivity use the same sleep pattern and need the same fix.

Tests should pin down three things. handleDecode must return without waiting. Capturing must resume after the delay when the camera is on. The loading view must be hidden, and capturing left paused, if mCapturing becomes false during the delay.